The application object exposes the logged-in user through an accessor called getUser_2(). The name says nothing about what it returns, and the "_2" suffix hints at some other user slot that callers might confuse with it. Please give it a name that plainly means "the current login user" and use that name everywhere. Behaviour must not change: callers still get null when no one is logged in.

Every place that needs the session user calls ShareApplication.getUser_2(). That includes MainActivity (message count badge, fragment user refresh), DetailActivity (the token for content loads and the state after login), AddTerraceActivity (the login guard before addTreeace), and the Robolectric tests that assert on phone, token, ecoin, bphone, dmd5 and iconKey. The method returns the logged-in User or null. Its name hides that, so I am renaming it to getLoginUser(). I am not adding an alias, because a deprecated wrapper would keep the unclear name around and callers would keep reaching for it.

This is a pure rename, so every caller has to move at once or the build breaks. Besides the activities and the tests, I still need to check the ShareApplication declaration and any fragments or utilities not listed here. Null semantics stay as they are. StartTest's bad-token case, LoginTest's failed login, MyPanelTest's exit and the back-press path all assert null after logout or a failed login. The tests should keep pinning that, and keep pinning that the stored "token" preference equals the user's token after a good login.